Fragment view-binding access is untidy. The base fragment gives every view binding several access paths: a nullable property, a function of the same name, a checked property, and a function wrapping that checked property. Fragments, activities and tests mix these freely. I want a single way to reach the binding (the nullable check plus the checked `binding` property) used everywhere, so the code reads consistently and duplicate accessors stop spreading.

BaseFragment keeps a nullable `bindingOrNull` field. On top of it sit a `bindingOrNull()` function returning that same field, and a checked `binding` property that fails with "binding used outside the view's life". It also has `requireBinding()`, which only returns `binding`. In PropertyFragment, `setData` guards with `bindingOrNull()` and then writes through `requireBinding()` to `tvTotal` and `recyclerView`. The two functions add nothing beyond the properties. Keeping both forms means every call site picks one arbitrarily. LabelStaticsActivity likewise calls `binding()` where a property would read better.

I'll drop the two function accessors from BaseFragment and keep the property pair. The nullable field stays for guards such as the early return in `setData`, which can run when there is no view. The checked property covers everything else. Removing the functions outright, instead of deprecating them, makes the compiler find every caller: StaticsFragment, PropertyFragment, and the tests (PropertyTest, RecordsHomeTest, ReportsTest) that reach into `page.requireBinding()`. The activity side probably needs its accessor checked too. Behaviour shouldn't change, because `requireBinding()` was exactly `binding`. The existing tests asserting `tvTotal` text and list rows should keep passing unchanged apart from the accessor name.